Every model for the group and versus-player screens is nested inside a single `Group` holder, so callers have to write `Group.VsPlayer`, `Group.PlayerStats` and similar everywhere. The holder file keeps growing. I want each of these models to be a standalone class that call sites import directly, such as `VsPlayer`, while the data they return stays exactly the same.

Right now `PlayDataSync` imports `com.sysatix.tsubame.model.Group` and refers to `Group.VsPlayer` in three places. `getMyVsPlayer` uses it for the return type, the local list, and the constructor call that builds each row from the cursor. The row is added only when `vsCardId`, `cardName`, `rating`, `stats01`, `statsCricket` and `lastPlayTime` are all non-null. The nesting is the only reason the `Group.` prefix is needed. I'm moving each model into its own file under the package `com.sysatix.tsubame.model.Group`. I prefer that to keeping the holder and adding typealiases, which would leave the bloated file in place. Once the package has that name, the old class import no longer resolves to a class, so every caller must import the specific type.

The VsPlayer class has properties named `recordId`, `averageScore`, `highScore` and `lowScore`. These don't match the local variable names, so I have to confirm that the positional arguments in `getMyVsPlayer` still land in the right slots and that the types line up. The same import swap is needed in `GroupRepository`, `GroupMemberAnniversaryRepository` and `CardRepository`, and the remaining callers still need a look. A test should confirm that `getMyVsPlayer` maps each column to the same field as before and still skips rows with a null column.